When the attachment download URL is built on Windows, its path segments are joined with backslashes instead of forward slashes. The resulting URL for the datacenter attach API is malformed. It should always use "/" between segments, whatever the host operating system.

In RestUtil the action URL for an attachment is built with a StringBuilder. It starts from the configured WWW domain and "api/datacenter/attach/". It then appends 0, tableId, fieldId, recordId and fileName, with File.separator between each, and ends with "/1". File.separator is a filesystem concept and depends on the platform. On Windows it is a backslash, so the URL comes out as something like ".../attach/0\\12\\..." and the server probably won't route it. The code already hardcodes "/" in the literal prefix and in the trailing "/1", so the separators between segments are simply inconsistent with that.

I'll replace each File.separator here with a literal "/" and drop the stale comment that describes the backslash behaviour. A path-joining helper doesn't fit, because this is a URL, not a file path. I'm not touching the encoding of fileName. A test should assert that, for a given map, the built URL contains forward slashes only, in the exact segment order, ending in "/1".